The tile row binding no longer lines up with the data-binding code it depends on. It still calls base-class helpers by unclear one-letter names. It reads the bound item and handler from fields that now go by other names. It also casts the hint and series includes to their own per-layout binding types and calls per-type setters on them. The other tile binding variants (compact, small, extended) are moving to the same readable base API and shared include bindings. This one has to follow so that all tile layouts build, bind and route clicks the same way.

This binding registers its four included layouts (bookmark, hint, series, channel logo) in a static block through `includedLayouts.a(1, ...)`. In the constructor it calls `q()`, and the comment beside that call already describes the intended behaviour as `invalidateAll()`: the initial all-ones dirty mask is replaced with only the full-rebind bit. The item and handler are kept in `mItem` and `mHandler`. `mItem` is read in `executeBindings`, and both fields are read in the three callbacks `onItemLongClick`, `onItemClick` and `onViewAction`. The hint include is typed `HintBinding` and fed through `setHint`. The series include is typed `SeriesBinding` and fed through `setImage`.

The cause is that the surrounding API has moved, and this class still targets the old names. The sibling classes `TileCompactBinding` and `TileSmallBinding` switch to `setIncludes`, `invalidateAll()`, `item` and `handler` in the same way. `TileCompactBinding` also switches to the hint and series include types below. So the base classes probably now declare `item` and `handler` and expose the readable method names, and I should confirm that `BaseRowBinding` does. The hint and series layouts are now represented by shared binding types: `ImageItemBinding`, whose setter is `setViewModel`, and `ItemImageBinding2`, whose setter is `setModel`. Nothing here narrows or converts values, because the values passed are still the `TileStatus` hint and the `TileImage` content kind.

I will update the call sites rather than add old-name aliases to the base class. Aliases would keep two names for one operation, and every other tile variant is already moving to the new names. For the includes, I retype the fields and change the casts from the `bindings` array. The include slots stay at indices 9 and 10, and the `setContainedBinding` null guards stay as they are. I leave `channelLogoBinding` as `ChannelLogoBinding`. `ExtendedTileBinding2` moves its logo include to `ChannelLogoBaseBinding`, but this class and the compact one keep `ChannelLogoBinding`, so that type still needs to exist and be assignable here.

Some things must not change. The dirty-flag masks in `executeBindings` stay the same: `0x2103L` gates the hint push and `0x2043L` gates the series push. The comment explains that the series extra follows only field 5 while the image load also follows field 16, and a rename must not disturb that. The `setVariable` branch for id 6 still ORs in `0x2L`, and `setHandler` still ORs in `0x4L`. The callbacks keep their null check on the handler before dispatching. Only the field names change.

Other code has to follow. The other tile bindings are being changed in the same way, and the remaining changed files probably cover the base classes and the include bindings. I should search the project for any leftover callers of `setHint`/`setImage` on these include bindings, and for any leftover references to `mItem`/`mHandler` on the tile bindings, so that nothing outside this class breaks. The layout ids in `_includes2` and the tag strings in `_includes0` remain untouched.

A test should inflate this row and confirm four things. First, the first bind populates everything, which shows that `invalidateAll` resets the flags correctly. Second, setting the item through variable id 6 pushes the hint into the hint include via `setViewModel` and the content kind into the series include via `setModel`. Third, a click, a long click and a view action each reach the handler with the current item. Fourth, with no handler set, none of them dispatch. A similar check on the compact and small variants would confirm that the tile layouts behave the same way.